The activity's fields for the push-registration request and the object that sends it are called `connector` and `helper`. These names do not say what the fields do. They should be renamed to something that says what they are, and every use, including the bind callback, should follow the new names. The behavior of binding and registering should not change.

The bind callback runs after a uid comes back. On success it calls `register` on `activity.connector` with two empty strings, the uid, and the settings values for push platform, app name, IMEI and language. It then sets the progress dialog message to the bind-alarm-server string and hands the connector to `activity.helper.startRequest`. On failure it cancels the dialog and sets the accept-push text to the alarm-closed string. The code works; the trouble is the names. "connector" and "helper" give no hint that one is a registration request and the other is the thing that runs it.

I am renaming the fields on the activity to `registerRequest` and `resolver`. This callback only has to follow the new names, and the arguments and their order stay exactly the same. Other places that touch these fields probably need the same update, and I still have to check for them. No new behavior is involved. It is enough that the code compiles and that a successful bind still sends a register call with the uid as its third argument before the request starts.